Screen state and session state are separate types today, but the view model's state flow and several screen composables expect one shape. A screen state needs to be accepted wherever a session state is expected, so code can read the UI state without converting between the two.

Right now ScreenState is a standalone final class with fifteen final fields (awal, daftar, aktif, info, items, and so on). Its constructor checks that daftar, items and lampiran are not null. The view model now keeps its flow typed as SessionState but seeds it with a ScreenState. Composables such as AttachmentCard and SessionScreenContent take a SessionState. So ScreenState has to be a SessionState. I make it extend SessionState and pass all fifteen constructor arguments straight to super, in the same order, before the null checks. I do this rather than write an adapter, because an adapter would give a second copy of the state to keep in step. SessionState probably has to be open or abstract with a matching constructor, and that still needs a look.

The compareAndSet loop in ResultHandler now casts to ScreenState and calls ScreenState.copy. So every value written to the flow has to stay a ScreenState, or that cast fails. A test should check two things. First, that a ScreenState passes as a SessionState with its field values intact. Second, that copy with the 31743 mask changes only the unggah slot.